The PDF asset loader does not match the shared asset-loading contract. It hands back an unrendered page-renderer object and takes an untyped callback, so callers cannot simply ask for the pages of an appended PDF and get back image files for them. Loading a PDF should produce the saved page image paths for the pages the caller selects.

`PdfPageRenderer2.loadAsset` is currently generic over `T` and takes a `(Any?) -> T?` callback. It only builds a `PdfPageRenderer` inside `withContext(Dispatchers.IO)` and returns it, so every caller has to drive rendering itself. The `AssetLoader` interface is being redefined around a page selector of type `IntRange.() -> IntRange`, with `List<Path?>` as the result. That means this override has to drop the type parameter and match that signature. The natural fix is to call `render()` on the renderer right there and return its paths, rather than keep exposing the renderer and leave callers to render and collect files.

`PdfPageRenderer`'s constructor parameters are now `pdfRenderer`, `pageSelector`, `pageCacheKey`, `pathStore` and `filePrefix`. The callback becomes the selector, `path` becomes the cache key and `key` becomes the file prefix. The renderer now resolves output files through `pathStore.host.resolveFile` and `pathStore.pathResolver.cacheDirPath`. Those fields are private in `PdfPageRenderer2`, so I'm making them public vals. I'm keeping the list element type nullable, because a failed open probably yields a null `pdfRenderer` and possibly null entries. A test should check that the selector limits which pages are saved, that file names combine the prefix and cache key, and what comes back when the PDF fails to open.